The restriction and condition expressions in the generated group classes point at the wrong cross-object attributes. They read slot 41 and slot 51 of object 0, index 7, when the intended values now sit at 42 and 52. Because of this, refresh and doEval restrictions and the attr[596] string choice follow the wrong flag. The references need to point at the correct slots again.

In this group, attr[596]'s ExprIf picks between Cache.c9.s4413 and s4414 based on the attribute at AttrRefWithIndex(0, 51, 7, 1). Two restrictions AND attr[593] with the attribute at (0, 41, 7, 1) before they clear attr[593] and run their actions. The attribute numbering in object 0 has probably shifted up by one, so every reference at or above the shift point is off by one. Slot 41 now holds an unrelated flag, and the correct flag is at 42. The same holds for 51→52, and in another group for 53→54.

I fix this by updating the numeric indices directly. I don't try to resolve the references by name, because the generated classes all address attributes by position, and changing that would mean rewriting the framework. The same (0, 41, 7, 1) gating pattern appears in many other Saldo and BOBR groups, so each of them needs the same bump. I still need to check that no reference below the shift point is wrongly incremented. A test should confirm that the restriction fires only when the attribute at 42 is true, and that attr[596] follows the attribute at 52.